Entering a lone "." as the withdrawal amount on the wallet's withdraw-cash screen has no test pinning how it is handled. It should be refused as if no amount were entered: the "请输入提现金额" toast shows, the screen stays open, and the available balance is unchanged.

A lone "." can get into a money field that accepts decimals. A naive check for emptiness would let it through, and parsing it would either fail or give a meaningless value. What I want fixed is the user-facing result: the withdrawal is refused with the same message as an empty field, "请输入提现金额", and no money moves. I still need to look at how WithdrawCashActivity validates edit_money before it submits. This change only adds the test and no code besides it, so it probably pins down behaviour that is already there.

The test follows the existing style. It sets a pay code on the fake wallet, opens the wallet, and waits until the "提现" bar can be clicked. It then waits for the amount field's hint, enters ".", taps btn_withdraw, and asserts the last toast. It also asserts that wallet["available"] is still 9000, so a request slipping through to the server would be caught as well.